The checkout's coupon sheet is confusing. A coupon the user already took in the coupon centre still shows 领取 instead of being picked. The sheet itself reads out of order: the close mark sits off the title's line, the 确认 word is not centred on a button, the spend line ("满 … 元可用") wraps, and the select mark is not after the dates. On the goods page's 领券 sheet, 已领 is hard to read on its grey pill. Once a coupon has gone with an order, the next checkout should offer it to take again, and after taking it, it should be picked. Shoppers need to see plainly which coupons they hold and what each one costs to use.

The checkout-and-pay test now signs in, takes the formula coupon in the coupon centre and buys the formula twice. In the second checkout it opens the coupon list and checks only that 领取 on the row has a background, then taps the row and 确定使用. That check assumes the held coupon still offers 领取, which is the behaviour I want gone. A coupon the user holds should come up picked at once, with its select mark (iv_select) shown and tv_getbonus hidden. So the 领取 pill check has to move to a case where the coupon really is not held.

That case is the checkout after the order is placed. The coupon went with that order, so the next checkout should offer it as 领取 on its pill, and tapping 领取 should turn the row into a picked one. To reach it I close the OrderDetailsActivity the payment leads to and the checkout, return to the goods page, and buy one again. Then I open rl_bonus, wait for tv_getbonus, check that its text is 领取 and that it has a background, and tap it. I wait until iv_select shows, tap the row and 确定使用, and expect the total to show 208.00 again. The closing part of the test about 我的礼金 then runs after this, unchanged. The fake server probably needs a look, to confirm it frees a spent coupon for taking again and records a new take. The app's coupon adapter probably decides 领取 against the held state in the wrong place, and that still needs tracing.

For the sheet's layout I want one helper that states the reading order as geometry, not as pixel positions. The close mark's vertical centre lies inside the title's bounds and its left edge is at or past the title's right edge. The select mark starts at or after the dates' right edge. 确认 is whole, has a background and centre-horizontal gravity. The spend text (tv_allow) lays out on exactly one line. I join the four getGlobalVisibleRect calls with a non-short-circuit &, so every rect is filled before the message is built. That way a failure prints all four positions, not just the first invisible one.

The one-line spend check only means something if text is measured the way a device measures it. Under the default graphics mode, line counts are not trustworthy. So the test method takes GraphicsMode NATIVE, and the annotation carries a comment saying why, since the rest of the class does not need it.

On the goods page, I scroll product_rv_detail_list so that position 2 sits at the top and wait until rl_bonus is on screen before tapping it. I then find 已领 in the sheet and require a contrast of at least 4.5 between the text colour and its background, reusing GoodsActivityTest's contrast and background helpers. Afterwards I close the sheet through its nearby iv_close and wait for the text to detach, so the later buyOne calls start from a clean page. The app side needs the pill's colours changed until they pass.

Finally, I rewrite the class's doc comment to describe the coupon being picked at once and offered again after it is spent, and to note that the sheets read in order. The new code also needs imports for LinearLayoutManager, RecyclerView and GraphicsMode.